Fetching the plug-in reminder crashes the app whenever no conversation ID is available. The null ID throws before the request is made, and the error handling around the call does not catch it. The fetch should go ahead without a conversation ID rather than crash.

Inside the try block, the service builds PlugInReminderAPI from the session manager's electricVehicleTokenAdapter and calls plugInReminderGet with conversationId!!, accountId!! and vin!!. The existing comment already says conversationId may be null when getPlugInReminder is called. In that case the !! throws NullPointerException, and the catch only handles IOException, so the exception escapes and takes the app down. I could catch NullPointerException or skip the call when the ID is missing. But the first hides the real cause, and the second drops a request that probably does not need a conversation ID at all. Passing conversationId through as it is fits that reading best.

This only compiles if plugInReminderGet accepts a nullable conversationId. I still need to check the interface declaration and how a null value ends up in the request, for example whether the header is simply left out. accountId and vin keep their !! assertions because I have no evidence they can be null. A test should call the service with a null conversationId and confirm that plugInReminderGet runs and the callback fires without an exception.